When an LSC view is exported to an image or a file, the output has a white background, and when the view is active it also has the light grey editing grid. Exports should contain only the diagram elements on a transparent background. The on-screen view should still look the same.

Right now paintComponent in LscViewBase always fills the whole component with white. When the view is active and gridSpacing / 4 is greater than 1, it then draws the light grey grid. The export paths probably paint the same component into an offscreen image or graphics, so the white fill and the grid end up in the exported file. I could add a separate flag or a separate export paint method. The simplest test, though, is whether the component is actually on screen. isShowing() is false when the view is not displayed on screen, so I put both the fill and the grid behind it. On screen, nothing changes.

One edge case is a view that is painted for export while it is also displayed. In that case isShowing() is true and the background would come back. I still need to check how the export code calls paint, and whether it uses an ARGB image so that transparency actually survives. A test should paint an unshown view into a transparent image. It should check that pixels away from the elements keep alpha zero, and that a showing view still gets the white fill.